At startup, the crash report that an earlier run left in crash.log is read on the calling thread, which is probably the main thread. It is also deleted before the upload is even attempted. If the network is down or the server fails, that crash report is lost for good. The report should be read and sent in the background, and the file should be kept until the server has actually answered.

Today the reporter checks whether crash.log exists. It then opens a FileInputStream, reads the whole file through ImageUtil.getBytes and calls report.delete() right away, all before it builds the imei and log params. Only the HTTP post runs on the new Thread, and its result is ignored. So the file I/O happens on the caller's thread, and the delete is unconditional. A failed upload throws the report away, and the next launch has nothing to resend. I want to move the reading, the param building and the post into run(). I will call report.delete() only when HttpUtil.connectToURLPost returns non-null, which I take as "the server answered". A failed send then leaves crash.log in place, and a later launch retries it. I should still confirm that connectToURLPost really returns null on failure.

Inside run(), checked exceptions can't propagate, so I wrap the body in try/catch and print the stack trace. I still need to check that report and context are final, since the anonymous Thread now captures report as well. I also need to check whether the method's throws clause is still needed. Tests should pin down three things: no file means no post; a null response keeps crash.log; a non-null response deletes it.